The Bluetooth monitoring component misbehaves in several ways. Reconnecting freezes the thread that runs the reconnect for a second. After a failed HTTP request, that request is never tried again. When the component is destroyed, its background polling thread keeps running and pending handler tasks still fire. Each warning alarm leaks the previous media player. The screen wake lock is never released, and the keyguard is re-enabled straight after being disabled, so the unlock never takes effect. The reconnect flow, retries, alarm playback and teardown should all work without blocking, leaking or leaving work behind.

Right now `reConnectCallBack` calls `close()` and then `Thread.sleep(1000)` before it looks up the address and reconnects. It is posted on `mhandler`, which probably runs on the main looper, so that sleep freezes the UI and every other handler task for a full second on each reconnect. I want to split it into two runnables. The first closes the connection and posts the second with `postDelayed` after 1000 ms. The second does the address lookup, `connect`, setting `runableFlag` and `connr()`. The delay stays the same, but nothing blocks. I could push the sleep onto a worker thread instead, but `close()`, `connect()` and the rescheduling all run on the handler today, and moving them would add threading risk I don't need.

Splitting the work creates a second pending runnable, and anything that cancels reconnection has to cancel both. So `connc()` and `Stoploop()` must remove the step runnable as well as `reConnectCallBack`. If they don't, a reconnect that is already mid-delay still fires after the caller asked to stop. The step runnable calls `connc()` itself when the address is empty. Removing it from inside itself is harmless.

In the HTTP request that sets `flag1`, the `onFailure` branch is empty today. `flag1` probably marks a request as in flight, so after one failure it stays set and the request is never sent again. Resetting `flag1 = false` on failure lets the next attempt go out. `loopScan()` should also set `scanflas = true` before it starts scanning. The name is unclear, but it is probably the state flag the scan loop checks, and it is currently never set on this path.

Teardown is the biggest gap. The `threadShow` loop is `while (true)` with a two-second sleep, so it outlives the component and keeps requesting forever. I'll have it loop on a volatile `threadShowRunning` field and clear that in `onDestroy`. The loop exits after at most one more sleep, which is acceptable. I won't interrupt the thread, since I don't hold a reference to it. `onDestroy` also needs to call `connc()`, clear all callbacks and messages on both `mhandler` and `handler`, and stop an active LE scan when `mBtAdapter` is non-null and `mScanning` is set. All of this happens before the existing GATT close.

For the alarm, `MediaPlayer.create` replaces `mediaPlayer` on each warning without releasing the old one. I'll release any existing player first. In the wake-up routine, `disableKeyguard()` is immediately followed by `reenableKeyguard()`, which cancels the unlock. The wake lock is acquired on every call and never released. I'll drop the immediate re-enable and make the wake lock non-reference-counted, so repeated acquires don't stack. The stop-music path then releases the lock if it is held and re-enables the keyguard if `kl` exists. Re-enabling when the keyguard was never disabled should be harmless, but it still needs a quick check on a device.

Tests should cover several cases. A reconnect must not block the handler thread, and it must still reach `connect` after about a second. `Stoploop()` or `connc()` called during that second must prevent the connect. A failed request must be retried on the next cycle. After `onDestroy`, the polling loop must stop, and no delayed callbacks or scans may run. Two warnings in a row must leave only one live player. After stopping the music, the wake lock must not be held.